Several small runnables and controllers in the card game use meaningless or abbreviated field and parameter names, such as ddd, b1, act and activit. This makes the code hard to follow. The names should be renamed to describe what they hold, with no change in behaviour.

CardImageRunnable keeps a PhotoPairs, the target ImageButton, a Drawable called ddd and a hide animation. run() sets the drawable on the button and then starts the animation, so the animation plays over the new image. The name ddd tells a reader nothing. I'll call it image in the field, the constructor parameter and run(). The order of setImageDrawable and startAnimation stays as it is, because the comment depends on it. I'm keeping the short g and ib for now. The bigger gain is on the Drawable, and ib is a common abbreviation for an ImageButton in this code.

The same cleanup covers the related classes. The local ddd in ResetCardsRunnable becomes blank. counterText in PointsTextRunnable becomes pointsText. b1, act and activit in MenuButtonController become menuButton and activity. The Javadoc there has to be updated to use the new field name. Callers pass these values by position, so constructor signatures keep their types and order. A test only needs to confirm that run() still sets the given drawable and starts the animation on the same button.